There is no way to look up locally stored users by a piece of their name or username. The bing search needs this to find contacts matching the typed text, and it should be able to cap how many come back, or get every match.

Today the service can only read users back through the private query helper, which takes a selection and arguments. Nothing matches a partial name or username. I will walk every stored user from query(null, null) and keep those whose getTitle() or username contains the key. I check the limit before each user and stop once the list holds limit entries. A negative limit means no cap. I prefer this to a SQL LIKE selection for two reasons. The title comes from getTitle(), which may not map straight onto a single column. And a LIKE pattern would need %, _ and escaping handled for the user's text. Reading the whole table is probably acceptable for a local user cache.

Both fields can be null, so each needs a null check before contains. The match is case-sensitive, since it is plain contains. The key itself must not be null, which the callers need to respect. A limit of 0 returns an empty list.

Tests should pin down these cases:
- a match on the name alone, and a match on the username alone
- users with null fields are skipped without failing
- the result is capped at the limit
- a negative limit returns every match